The Ops main window no longer builds against the reorganised libraries. The TSF editor, constraints, I/O, meteo, limits and OTU editor classes now live in new packages, and the skops demo event types dropped their "Demo" prefix. Ops also declares that it listens to scheduler, meteo, date, location, target, companion, limits, elevation-plot, field-rotation and window events, but it has no handlers for them. Ops should compile again and react to each of these events. It should offer "Edit OB" on selected OBs, load a small set of demo targets, and ask for confirmation on close, saving the session before it exits.

Right now Ops is a JFrame that declares InterfaceRdbTableListener, InterfaceModelSchedulerChangeListener, PropertyChangeListener, InterfaceMeteoChangedListener and more. The class ends right after the session-loading code. That code pushes an AddOtusOnListPanel command through SchedulerChangeManager and then calls updateUndoRedoMenu. None of the listener callbacks exist, so the class cannot compile. The types those callbacks need also come from packages that were renamed: otutsfeditor.swing, otutsfeditor.tpllib and tsfbasedops.*, plus the unprefixed skops.demo events such as DateModelEvent and LocationModelEvent. I need those imports and the callbacks themselves.

I'll put the handlers directly on Ops rather than in separate adapter classes. Ops already owns every widget and model involved: elevationPlot, fieldRotationWidget, smearingWidget, constraintsPanel, observationalParametersPanel, dateModel, locationModel and the rest. The target and scheduler handlers share one refresh routine, updateOps. It pushes the current ObEso into the constraints panel, the rotation, smearing and parallactic widgets, the timing controller, the sky calendar and the target panel. When there is an OB, it also computes airmass, hour angle, LST, UT, local civil time, MJD and the parallactic-angle change for the observation window. A second helper, setExpositionParameterOnElevationPlot, feeds the elevation plot. It only resets the target coordinates when the target actually changed. It counts the science templates to build the start and stop arrays.

Undo matters for actions that change the scheduler contents. A date change therefore goes through SchedulerChangeManager as a ChangeDate command rather than mutating the models directly. The demo loader adds its four OBs in one AddOtusOnListPanel command: HR 8799 and beta Pic in the agpm setup, HD 95086 and 51 Eri in satpsf. Both refresh the undo/redo menu afterwards. Meteo, location and limits changes all end up in fullComputeConstraints. That routine recomputes constraints for the boxes in both the list widget and the night widget, rescales their external curves and fires a single model update.

There are several edge cases to handle. updateOps must accept a null OB: it clears the observational fields and shows "---" as the target. The companion, target, rotator-offset and sidereal-time handlers only act when exactly one OTU is selected. Dragging on the elevation plot uses saveLstCenterExposure_sec with -1 as a "no drag in progress" marker. sideralTimeChanged shifts the start by the difference from the last drag position. It returns early if the centre hasn't moved, and adjustingEnded resets the marker and relocates the box. "Edit OB" opens one OtuEditorDialog per selected box, built from the tsf tree map and that OB's template nodes, then refreshes the selection.

On close, the frame shows a YES/NO confirmation. Only YES saves the session under a yyyy_MM_dd name built from the date model, then disposes and exits. Any other answer returns without doing anything. For that to keep the window open, the frame's default close operation probably has to be DO_NOTHING_ON_CLOSE, which I still need to check in the constructor. The other WindowListener methods stay empty. I'm also adding getters for the frames, the date controller, the limits model and panel, the scheduler controller and the tabbed pane, so menu code and tests can reach them. The sibling main class that builds the same UI needs the same package renames in its imports.

A test should open one Ops on a display and drive it through the menu bar, reaching opsSchedulerModel and dateModel by reflection. It should check that loading the demo targets adds exactly four OBs and that undo removes them. It should check that a meteo or location change recomputes constraints without throwing, even when nothing is selected. It should check that declining the close dialog leaves the window alive.